When the CWD4Mi activity is destroyed, its timed ads can still run. The 15-second delayed init of the timed ads and the later delayed show both stay queued on an anonymous Handler, so they fire after the activity has gone. They act on a dead activity and may show an ad the user can no longer see. Pending timed-ad work should be dropped when the activity is destroyed.

Today onCreate posts initTimingAds with `new Handler().postDelayed(...)` using splashDelayMillis, which is 15 s. Later the timing-ad setup posts another runnable on a fresh anonymous Handler, 10 000 ms after init, that calls WD.showWaterFallAutoAd(timingRandomParam). Nothing holds either Handler, so nothing can cancel them. If the activity finishes inside those windows, the runnables still run against it.

I'll keep one Handler in a field, create it in onCreate and post both runnables through it. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything the activity queued, so I don't have to track each runnable. Posting the show through the same field also covers the case where the activity dies after init but before the show. The field is set in onCreate before anything posts, so it is non-null by onDestroy. UWD4Mi has the same pattern and gets the same treatment. A test should finish the activity before 15 s, and again between init and show, and check that neither initTimingAds nor showWaterFallAutoAd runs afterwards.